In the car source list, the model name in the dealer-name TextView sometimes shows the wrong car's model and tag image after scrolling, because recycled rows receive late image callbacks. Each row should show its own model and tag. Until the tag image loads, the plain model name should appear.

Right now setTag only writes to tv_dealerName inside the Glide SimpleTarget callback. It builds the " [tag] model" span and pushes it into whatever view helper currently returns. When the adapter recycles a view holder, the request for the earlier car can finish after the view has been rebound to a new car. The old span then lands on the wrong row. Before any image loads, the view also keeps stale text from its previous binding.

The fix is to resolve the TextView once and set the plain model text right away. I also stamp the view with the bound PlatformNewCar, keyed by R.id.tv_dealerName. In onResourceReady I compare that tag by identity and bail out if the view now belongs to another car. Cancelling the old Glide request on rebind would also work. The identity guard is simpler and doesn't require tracking targets. A test should bind car A, rebind the same holder to car B, and then deliver A's bitmap. The text should stay as B's plain model.